The Robolectric journey tests cannot yet cover a person attaching a photo from the gallery. The test host has no way to play the gallery's reply to an image pick, so any screen that opens the gallery and reads back the chosen picture stays untested. We want the journey tests to simulate picking a real image file, so those flows get exercised end to end.

Host today has helpers for starting the app, signing in and running the looper until a condition holds. Nothing in it answers an activity that asks the gallery for a picture. The app probably resolves the returned content URI through a ContentResolver query for MediaStore.Images.Media.DATA and then opens the file at that path. So a bare Intent carrying a URI is not enough. Something has to answer the query, and the path it returns has to point at a file that really exists.

I will add a static helper that writes a tiny JPEG-like file (just start and end markers) into the application's cache directory. It registers a minimal ContentProvider under the "media" authority through Robolectric.buildContentProvider and returns an Intent whose data is an external-images URI. The provider reads the path from a static field and returns it in a one-column MatrixCursor whatever the query is, with getType giving "image/jpeg". Its insert, delete and update methods do nothing. This is simpler than shadowing ContentResolver, and it keeps the app's real lookup code on the path under test. The static field means only the last pick is held, which is fine for one pick per test. The journey tests then feed this intent back as an activity result. A test should check that the picked image reaches the screen, for example as an attachment or preview, and does not fail with a missing file.